On the other user's index screen, leaving the product, photo or message pages while a load, a refresh or a message post is still in flight can crash the app. The late reply lands on a page whose views are already gone. Separately, when that user's products or photos have all been removed on the server, pulling to refresh leaves the old rows on screen instead of showing an empty list. Both should be fixed: leaving pages mid-request must never crash, and a refresh that comes back empty must show no rows.

Each of the three fragments under OtherIndexActivity subscribes to its request and keeps at most one Disposable. OtherProductFragment overwrites a single disposable field in onSubscribe and disposes only that one in onDestroyView. If onStart and a pull-to-refresh both start requests, the earlier one survives the view being torn down. OtherPhotoFragment stores the field but never disposes it. OtherMessageFragment stores the load's disposable but never disposes it, and it ignores the post's disposable entirely. When a reply arrives after onDestroyView has unbound ButterKnife, the observer touches null views and crashes.

The fix is to give each fragment a CompositeDisposable. Every onSubscribe, including the message post, adds to it, and onDestroyView clears it. I prefer clear over dispose because the fragment instance is reused when the pager detaches and reattaches it, and a disposed composite would silently kill every later subscription. A composite is also better than keeping a list or cancelling the previous request on each new one, because overlapping loads are legitimate here.

The empty-refresh bug has two causes. In the product and photo fragments, notifyDataSetChanged only runs inside the non-empty branch, so a page-1 reply with no rows clears mList but never tells the adapter, and the stale rows stay painted. It should run whenever the status is 1. Also, the callback checks the shared page field to decide whether to clear. A reply to an older request can arrive after a refresh has reset page, so it compares against the wrong value. Capturing the requested page in a final local keeps the reply tied to its own request, and page then becomes requested + 1 rather than being incremented.

The activity test needs two cases. The first posts a message, detaches and reattaches the product and photo fragments so onStart loads again, then triggers autoRefresh on the product list so requests overlap. It detaches all three before letting answers arrive and expects an empty crash list. Screens.crashes() probably captures errors through an RxJavaPlugins error handler, so an @After must call RxJavaPlugins.reset() so the hook does not leak into other tests. Getting fragments via pages.getItem on the FragmentPagerAdapter needs a look. It probably returns the same instances the pager attached, and if it builds new ones the detach calls would test nothing.

The second case waits for two product rows and two photo rows for user 1002. It then removes that user's coop_goods and posts from StubServer.state(), refreshes both SmartRefreshLayouts, and waits until both RecyclerViews have zero children. That pins down both the missing notify and the page-1 clear.